The floating score popups in the level screens are kept in fields whose names suggest fixed amounts (five up, ten up, two up, five down). Those numbers do not match the images the fields hold. On this level the "five up" popup shows plus7, "ten up" shows plus12, "two up" shows plus5 and "five down" shows minus7. The other levels use yet other amounts. Anyone reading a delivery branch can easily misjudge what the player sees. The popup fields and their atlases should be named for the outcome they represent, the same way on every level, with no change to gameplay or visuals.

In this activity, four texture regions and their atlases drive the score popups attached to ScoreUpLayer. fiveupR is loaded from "plus7.png", tenupR from "plus12.png" and twoupR from "plus5.png", all into 128 by 32 regions. fivedownR is loaded from "minus7.png" into a 64 by 32 region. The trash path adds 7 to Loss and pops fivedownR. The excellent-rated delivery pops tenupR. The good-rated delivery adds 2.5f to ExpPoints, shows Good and pops fiveupR. twoupR is attached in three further delivery branches, probably the lower-rated outcomes. So every name states an amount that the image does not show.

The mismatch has a clear source: each level loads a different set of images into the same names. The first game screen uses plus5, plus10, plus2 and minus5. The third uses plus10, plus15, plus7 and minus10 and needs a comment to explain that tenupR really shows 15. The names describe no single level. What stays constant is the role each popup plays: excellent delivery, good delivery, average delivery, trashed tray.

I could rename each field after the number it shows on each level, but then the same role would have a different name in every activity and the confusion would move rather than go away. I could also rename the image files to fit the old names, but that changes assets and still ties names to amounts. Naming by outcome, as excellentUpR, goodUpR, averageUpR and trashDownR, keeps all three activities consistent. It also removes the need for the explanatory comment in the third screen, which can be dropped.

The change is purely a rename. I keep every get_sprite call's file name and dimensions exactly as they are, and every ScoreUp construction keeps its ScoreUPX and ScoreUPY arguments. The atlas fields must be renamed together with the regions, or the loading lines will refer to mismatched pairs. Here the atlases are declared in two places: averageUpT sits in the large atlas list, and the other three are on the slider line. Both declarations need updating, along with the region list. averageUpR is used three times in the delivery logic, and all three uses must change. The compiler will flag any I miss, since the old names will no longer exist. I leave pl15R and pl17R sharing pl15T alone, because that is unrelated.

The other two game activities get the same rename, so a search for the old identifiers across the project should return nothing afterwards. Anything else that reads these fields by name still needs a look, though they appear to be package-private members used only inside each activity.

Since behaviour must not change, the check is that the project compiles and that each outcome shows the same image as before. On this level that means an excellent delivery still pops plus12 and a good one plus7. The three remaining delivery branches still pop plus5, and a trashed tray still adds 7 to Loss and pops minus7. Every other level should likewise show its previous images.